The Robolectric UI tests repeat the same few lines every time a tap should open another screen: take the next started intent from the current activity, sometimes check which activity it names, then build and set up that activity. Only some places check the target class, so a tap that opens the wrong screen, or nothing, can fail somewhere confusing or not fail at all. I want one shared way to go from a screen to the screen it just asked for. Every test should use it, it should always check the target, and the helpers should be shorter and easier to read.

Right now every navigation step in these tests is done by hand. The test calls shadowOf(activity).getNextStartedActivity(), and some callers then assertEquals the component's class name against the expected activity. Finally it calls Robolectric.buildActivity(Target.class, next).setup().get(). In ShopSearchTest alone this happens six times. The first three steps in openShopSearch inline the whole chain in one line with no class check. The last step, and both result helpers, do check the class. The hot-word helper even repeats the body of results(screen) word for word. Other suites show the same split. PersonalTest, ShopDetailTest, CartSupport, ConfirmOrderTest and GoodsDetailRecommendTest never check the target. GoodsSearchTest does.

The real problem is that the check is uneven. If a click starts the wrong activity, the unchecked sites still build the class they expected from an intent meant for something else, and the test fails later in a confusing way. If the click starts nothing, getNextStartedActivity returns null. Where the class is checked, next.getComponent() then throws a bare NullPointerException. Where it is not, the null intent goes straight into buildActivity. I'd rather have one place that handles both cases and fails at the tap, with a message naming the screen we expected.

So I'll add TestSupport.follow(from, Target.class). It takes the next started intent from `from`, asserts that an intent exists and that its component names Target, then builds and sets up that activity and returns it. Its signature will be generic in the target type, so callers keep their typed locals without casts. I considered a helper that only builds from an intent the caller already pulled, which would let callers keep their own asserts. But the unchecked call sites would stay unchecked, and that is the bug. Moving the check into the helper makes it impossible to skip.

A few details need care. getNextStartedActivity pops the intent, so follow must be called exactly once per tap. Nobody may read the intent separately beforehand. In ConfirmOrderTest the intent used to be captured before assertTrue(cart.isFinishing()). Calling follow after that assert should still work, because the shadow keeps the intent until something takes it. Implicit intents without a component would fail the class check. That is correct for these flows, since each one is expected to open a specific screen.

Across the files, unused imports have to go: android.content.Intent and org.robolectric.Robolectric in most of them. The static shadowOf import goes too where it is no longer used, in TokenRefreshTest and CartSupport. ShopSearchTest still needs shadowOf for the main looper idle, so it keeps that import. ConfirmOrderTest needs an import of TestSupport. In ShopSearchTest the hot-word helper can just return results(screen). I'll also fix the javadoc on results, which claims to wait for the rows' titles. It only waits for getSku_list() to be non-null, so "waits for its rows" is accurate.

For tests, the existing suites are the check. Every flow that used to pass should still reach the same screens and wait on the same conditions. If one now fails inside follow, then that flow was silently opening the wrong screen or none. It would be worth one deliberate case that calls follow after a tap that starts nothing, to confirm the message is readable. I'll leave that in only if it doesn't add noise to the suite.